When a rollback fails inside the SQLcl executor, the global Liquibase "action" parameter can stay set to "rollback" rather than going back to its earlier value. This corrupts later processing. Also, a rollback failure that surfaces as a database error is not reported as "Rollback Failed." with the file it came from. The action should always be restored, and database-level rollback errors should be reported and swallowed the same way process failures already are.

Right now the code saves the original "action" via LiquibaseActions.getLbParameter, sets it to "rollback", and runs a nested execute. That is either a PL/SQL rollback for AbstractCommonPlSqlStatement or a RollbackOracleSxmlStatement otherwise. After that it restores the value. The existing comment already admits the gap: if the nested execute throws, the restore is skipped. So an exception leaves a global parameter pointing at "rollback". I'll wrap the nested execute in try/finally so setLbParameter("action", origAction) always runs. The commit stays outside the finally, because it should only happen when the rollback succeeded. I'm not restoring the value in each catch block, because that would repeat the restore and could miss exception types I haven't listed.

Only ProcessFailedException and PropertyNotFoundException are caught today. The nested execute can probably also throw DatabaseException. That would escape and replace the original error that is raised later. I'll add a DatabaseException catch that mirrors the ProcessFailedException one: report "Rollback Failed.", then report the exception with the statement's file. I should still check whether the commit call can raise DatabaseException too, since it would now be caught and reported as a rollback failure. Tests should cover three things: the action is restored after a throwing rollback, a DatabaseException during rollback is reported rather than propagated, and the original error is still the one raised.